Tests for the audio recorder's release path and for codec format-change callbacks are spread across unrelated test classes. The MultiTaskHandler test also exercises audio source release. Each behaviour should be covered in the test class for its own component, so failures point to the right place and suites stay focused.

At present MultiTaskHandlerTest builds an AudioRecorderSource with a direct executor, attaches a completer through MultiTaskHandler with code 8, and asserts the future is done. That is really an audio source release check hiding inside a generic dispatcher test. AudioSourceTest already covers releasing an input and checking that streams stop and state ends at 3. So I am moving the release step there. It will use AudioRecorderSource and MultiTaskHandler(8, ...) instead of TaskDispatcher 15, and it will also check that the future does not complete exceptionally.

Once that moves, the AudioRecorderSource import in MultiTaskHandlerTest is unused and goes too. The remaining listener and preview-frame checks stay as they are. In the same spirit, the format-change test leaves TaskDispatcherTest and is folded into VideoEncoderTest. There, errors and formats must reach the listener only in states 2 and 7, and must not arrive after the reset dispatched with code 22. A null format in state 12 must throw IllegalStateException.